The settings-screen click listeners, including the one that opens the forgot-password screen, are tied to SettingsFragment. They reach the host through an unclear n0() accessor and share a counter named clickCount. These buttons now need to work from the slide-time dialog. The listeners should run against that host with standard activity access, and the shared click-count and ad-gating behaviour should stay exactly as it is.

Today ForgotPasswordClickListener holds a SettingsFragment. On each click it increments SharedDefaults.clickCount and saves it under "click" through PrefsHelper, using fragment.n0() as the context. If the counter equals the stored "COUNT" value, it resets the counter to 0 and opens ForgotPassword through fragment.startWithAds. Otherwise it calls plain startActivity. The buttons are moving to a different host, SlideTimeDialog, so the field and constructor type have to change. I'm replacing n0() with requireActivity(), which is probably what the unclearly named accessor returned anyway, and it makes the context explicit. The counter is now SharedDefaults.defaultValue, so every use of it is renamed. The increment, the save under "click", the exact-equality check and the reset stay as they are.

The listeners share this counter, so they have to move together. Collage, StorageAccess, Favorite and SecureVault get the same host and accessor change, and StorageAccess also swaps z0() for startActivity(). I'll need to check that SlideTimeDialog really exposes startWithAds and is a fragment-like host with requireActivity(). Whatever constructs these listeners must pass that dialog. requireActivity() throws when the dialog is detached, which matters only if a click could arrive late. A test should confirm that with COUNT 3 the third click takes startWithAds and resets the counter, that the first two open ForgotPassword directly, and that "click" holds the pre-reset value.